The robot detail screen's map code is hard to follow and fragile. The map-drawing callback interface is imported from different packages in different activities, and its method name does not match what callers implement. The map view and the zoomable map image expose calls with unclear names; the zoom-reset call is just `a(true)`. I want one shared map-draw callback that every screen uses, with clear names for pushing a new map grid, redrawing the map, and resetting the zoom. Map behaviour should stay the same: grids arriving before the base manager is ready are still ignored.

Right now this activity imports `MapDrawListener` from the `common` package, while the log-map activity imports a type of the same name from `event`, and that one implements `onBitmapDrawn`. The same role is spread over two packages with an awkward callback name. The map calls are just as unclear. Several branches of the message handler, including `case 32`, call `mIvScaleMap.a(true)` and then `refreshMap()`, and some also call `invalidate()` and `requestLayout()` after changing the layout weight. `updateMap` passes the grid to `mMapView.updateMapGrid`, and `refreshMap` calls `mMapView.redraw`. Both are guarded by `mBaseManagerOk`, so a grid that arrives early is dropped, not queued.

I plan one `MapDrawListener` in its own `listener` package with a single `onDrawBitmap(Bitmap)` method. Every activity that draws maps will import it from there. I could have kept the `common` or `event` copy and pointed the other screens at it. But neither package is really about callbacks, and a package for listeners makes the type easy to find. For the map API I rename rather than wrap. `a(true)` becomes `resetMatrix(true)`, which says that it restores the zoom and pan matrix. `updateMapGrid` becomes `setMapData`, and `redraw` becomes `refreshMap`. The private `refreshMap` in this activity keeps its name, so it now forwards to a view method of the same name, which I can live with.

Behaviour must not change. The `mBaseManagerOk` guard stays in both helpers, and the boolean from `isMapRedrawStatus()` is still passed through. Each zoom reset is still followed by `refreshMap()`, and in the branches that already did so, by `invalidate()` and `requestLayout()`.

Other code has to move along with this. The scale image class and the map view class need the renamed methods. The old listener types in `common` and `event` should go once nothing imports them. The other activities need the new import, and `LogMapActivity` needs its override renamed. That file also has `StatusBarTint` calls that need checking against the current helper names. The most useful test is that everything compiles with no leftover references. Beyond that, a test should check that a drawn bitmap reaches the listener and that the zoom reset still runs before each refresh. It should also check that grids sent before the base manager is ready are still dropped.